The view-binding class for the contact search screen finds its views through helpers named `c_2.a` and `c_2.b`, imported from `b.a`. These names say nothing about what they do. Other binding classes across the app are moving to ButterKnife's own `Utils` helpers, and this class should do the same. Then every binder reads alike, makes clear which lookups are typed and which are plain, and relies on the standard ButterKnife API instead of an unclear local dependency.

In its constructor, `SearchContactActivity_ViewBinding` uses `c_2.b(source, id, description, Class)` to fill the typed fields. Those are `mEtSearchInput` as an `EditText`, `mSearchContactRecyclerView` as an `XRecyclerView`, and `mLlEmpty` and `mLlNoData` as `LinearLayout`. It uses `c_2.a(source, id, description)` to fetch the `iv_search` and `tv_cancel` views, stores them in `viewSearch` and `viewCancel`, and attaches the click forwarders. Judging by the call shapes, `b` is a required typed lookup and `a` is a required untyped lookup. That makes them match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binders migrate on the same pattern, and where they cast an already-found view they use `Utils.castView`. No field in this class is also a click source, so `castView` is not needed here.

I swap the import for `butterknife.internal.Utils` and replace each call one for one. The arguments, resource ids and description strings stay as they are. That includes the split `"field " + "'mSearchContactRecyclerView'"` string, so any missing-view error text stays the same. The forwarder classes and the stored view references stay untouched, and so does the unbind path. It still needs a look whether anything else imports `b.a.c_2`, and whether it can go once every binder has moved. A test should inflate the screen's layout and check that all four fields are set with the right types. It should also check that tapping search and cancel reaches `onViewClicked`, and that a missing required view fails with the same description text.